The Robolectric job tests for the pasture, map, sync and herd screens each tap dialog buttons and find dialog fields in their own way. Some filter for Button and others for TextView, and they differ on first versus last match and on case. These copies are long, they drift apart, and they break whenever a dialog's widget type changes. Tests should be able to name a button or field by its text inside a given dialog window, with one shared lookup across all suites.

In this pasture test, the save-pasture dialog and the edit-details form tap their buttons by filtering app.shownViews(window) to Button and picking the single one whose text is "OK" or "Save". The edit test also keeps a local save lambda for that lookup. Other suites do the same job with TextView plus last(), and some compare with ignoreCase. The herd tests define their own fieldIn helpers because AppDriver.field only looks in the main window, and one also defines a settled helper. Because of these differences, a test can pass or fail depending on how a given dialog renders its buttons.

I'm giving AppDriver a tap(text, window) overload, a field(label, window) overload and a settled() wait, and then replacing the local copies with them. In this file, that means calling app.tap("OK", dialog) and app.tap("Save", form), and dropping the save lambda and the Button import. The shared tap has to accept buttons that are TextViews and not only Buttons. It also has to handle dialogs that show the same text more than once, so it should probably take the last shown match, as the old TextView helpers did, and match "OK" and "Confirm" whatever their case. The existing assertions on the server's paddock data and the validation text stay as they are. They are what checks that the shared lookup still reaches the right button.